The rows in the main note list ignore the current theme. Titles, dates, the alarm icon and the checkbox always look the same whatever theme is chosen, so the list clashes with the rest of the themed UI. Each row should pick up its text styling and images from the active theme.

Right now `newView` inflates `note_list_row`, sets the title's typeface and size from `mTypeface` and `mTitleSize`, and sets the date's size from `mDateSize`. Everything else comes from the layout's defaults, so the row never consults `mThemeManager`. I plan to apply the theme's text appearance to both the title and the date first. Then I re-apply the user's typeface and sizes afterwards, because a text appearance probably carries its own size and would otherwise override the user's font choice. For the alarm image and the checkbox, I ask the theme manager for a drawable and only replace the layout's default when it returns one. A theme that defines no custom drawable then keeps the stock look instead of showing a blank.

I am doing this in `newView` rather than `bindView` because the styling depends on the theme, not on the note, so it only needs to happen once per created row. The catch is that rows created before a theme switch are probably recycled without being restyled, unless the activity rebuilds its adapter when the theme changes. I still need to check that. I also need to confirm the new theme-manager keys exist and that `Drawable`, `ImageView` and `CheckBox` are imported. A test should check two things. First, a themed row shows the theme's colours while still using the user's chosen font size. Second, a theme without row drawables leaves the default alarm and checkbox images in place.